Some screens need just the stored values of the height and body-type profile options, in the same order the options are listed. Today every caller has to walk the option pairs itself. The profile options utility should hand out these value lists directly, so callers stay consistent.

Right now ProfileOptions only exposes the option lists as Pair<String, String> entries. getHeightOptions builds number pairs, and getWeightOptions holds the body-type choices. Callers such as ProfileInterceptor read item.key for display. Anything that wants the value side, probably what gets stored or sent for the profile, has to copy the loop. I'll add two public accessors, one for height and one for body type. Both delegate to a single private helper that collects option.value in list order. That avoids two near-identical loops and also fits any future option list.

The body-type accessor reads from getWeightOptions. That name mapping is slightly unclear, so I'll confirm it is the list the callers mean. The helper pre-sizes its ArrayList and returns an empty list for empty input, and it never mutates the source list. A test should check that each accessor returns exactly the values of its option list, with the same size and order.